Two cost comparison reports each write out the same conditional list of sub-item select items (element, sub-element and completed amount) when the sub-item view is on. This needs to live in one shared place so the reports cannot drift apart, with no change in report output.

When `isViewSubitem()` is on and the element-detail path is used, the period cost comparison service appends `entryentity.subdetail.selement selement`, `ssubelement` and `scurrcomamount samount` to its detail select. Otherwise it appends nothing. The product cost comparison service builds the same string inline from its own `viewSubitem` flag. Both feed rows whose `selement`/`samount` columns are what `SubItemHelper.useSubitem` looks for. So the field names and aliases are a contract with that helper, and it belongs next to it. A shared constant alone would not be enough, because the flag still has to decide between the fields and an empty string. That decision matters: selecting `subdetail` makes each sub-item its own row, so without the view a line must count once.

I will add a static method in `SubItemHelper` that takes the flag and returns the exact same text, including the leading comma, or "" when the flag is off. I will then call it from both services. The `finalResult` branch stays as it is. A test should check that both flag values produce the same select text as before, and that totals with the view off are not multiplied by sub-item rows.